MarathonSaver and its sibling domain classes call a null-check helper through an import, melnotro.uw.Intrinsics, and a method named l. Both names are unclear. The code should use the standard Kotlin runtime null-check so it reads clearly and is consistent with the rest of the codebase.

Right now MarathonSaver imports Intrinsics from melnotro.uw. It calls Intrinsics.l on the repository in the constructor and on the marathon in save before storing it. From the call sites, l is a null-parameter check that takes the value and its parameter name, but neither the package nor the method name says so. The same pattern shows up in CurrentMarathon, ListLoader, the observers, and other classes. Some of them go through melnotro.uw.m or melnotro.internal.Intrinsics instead, so I want one consistent form everywhere.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. That keeps the "repository" and "marathon" labels that show up in any failure message. Behavior should be the same, and I'm assuming that l was the parameter check, not some other assertion. The related Continuation and Flow imports in other files get the same treatment. A test should pin two things. Passing null to the constructor or to save should throw and name the parameter. A valid marathon should still reach store.setMarathon.